The output our test harness prints for launched rockets is hard to read. Every effect now appears as a bracketed phrase such as "[flickering trailing AQUA BALL fading to LIME]". That format puts the shape in the middle and wraps everything in prose, which makes expectations awkward to write and diff. We want a flatter, token-like description with the primary colour first, then the flicker and trail flags, then "fade" and the fade colour, and the effect type last. For example: "AQUA flicker trail fade LIME BALL". The social command tests should assert against this format. The underlying sounds, messages and rocket power stay unchanged.

Right now the harness that records firework launches describes each effect in a sentence-like bracketed form. It names the flicker and trail flags as adjectives, puts the colour before the type, and appends "fading to" plus the fade colour. The tests in socialTest match on that whole string, together with the neighbouring sound line and chat message, because the order of output matters. Those are the teamspeak, skype, youtube and twitter checks, plus the reload check that expects OLIVE/TEAL/STAR. I want a terser rendering: colours first, then "flicker" and "trail" as bare words, then "fade" and the fade colours, and the type at the end, all space-separated with no brackets.

The rendering probably lives in the fake server or player used by the test harness, wherever "* rocket power" is printed. I would change that formatter rather than post-process strings in the tests. The new order is probably simpler to build in one pass over the FireworkEffect fields. Edge cases still need a look. An effect without flicker or trail should presumably just omit those words. One without fade colours should probably omit "fade" entirely. Multiple colours need a consistent separator. None of those cases appear in the current assertions, so I should settle them deliberately.

Every rocket expectation string in this test class moves to the new format. The surrounding context stays exactly as before: "VILLAGER_YES", "COW_IDLE", "* sound CAT_MEOW", the "§9Unser TeamSpeak" line and the reload message. Only the effect description changes. Any other test class that asserts on rocket output probably needs the same update. The tests should pin down the full adjacency of sound, rocket line and message, so that both the ordering and the exact effect text are checked for each command.